The date-only parsing helper in Globals is misspelled as covertStringToDateOnly, when it should read "convert". The typo makes the method hard to find by search or autocomplete, and it also appears in its own error log text. Rename it correctly everywhere it is used.

Globals.covertStringToDateOnly takes a date-time string, parses it with a date-only format and returns null when the input is null or empty or when parsing fails. When parsing fails, it logs an error tagged with its own misspelled name. Callers use it to drop the time of day by round-tripping through Globals.cDateTimeToString. FoodManDBFlow does this to build the today-to-tomorrow window, and DatabaseTest does it to compute tomorrow's prediction date. The name is simply a typo.

I'm renaming the method to convertStringToDateOnly outright instead of keeping a deprecated alias under the old name. That alias would keep the typo alive, and every caller lives inside the project. The string literal in the ParseException log message has to change too, so that logs match the method name. I'll update the call sites in FoodManDBFlow and DatabaseTest, then search the rest of the project for any remaining references, because anything missed won't compile. Behaviour doesn't change, so the existing test that builds a tomorrow prediction, plus a successful compile, should be enough to confirm the rename.